Opening the travel web activity without the "isshowfullscreen" extra crashes it during setup. Tapping share without a "flag" extra also crashes it. Both values are left unset unless the caller supplies them, so callers that only pass a URL bring down the screen. The activity should open normally when these extras are missing, shown not fullscreen, and sharing should still work with the usual column id of 22. Callers should not have to know about and always pass both extras.

Right now `isFullScreen` is a `Boolean` field and `flagId` is a `Long` field, and neither has an initial value. They only get assigned inside the `hasExtra` checks in setup. The `if (isFullScreen)` check right after those checks unboxes the field. If "isshowfullscreen" is absent it is null, and the unboxing throws. In the share click case, `Integer.parseInt(String.valueOf(flagId))` turns a null `flagId` into "null", and parsing that throws. The code comments even admit that callers must supply these extras.

The simplest fix that matches what the code already intends is to give both fields initial values: false for `isFullScreen`, and 22L for `flagId`, which is the default `getLongExtra` already uses. I could switch to primitive `boolean`/`long`, or add null guards at each use, but guards would spread checks around. Changing the type could also affect other places that read these fields, and those would need a look. Initializing the fields keeps the existing assignment logic as it is. When an extra is present it still overrides the default. I also need to rewrite the comments that describe the null behaviour, and drop the one on the share case that explains the "null" parse failure, since it no longer applies.

Other code in the activity that reads `flagId`, such as any article-list path, probably benefits from the same default, but it should be checked. A test should launch the activity with only a "url" extra. It should confirm that the title bar stays visible and that triggering share builds the share helper with flag 22 and does not throw. Launching with explicit extras should still pass those values through.